This auth interceptor no longer compiles. OkHttp has moved to version 4, and the shared API-key, preferences and app-info classes changed how they expose their values. The interceptor should build against the current APIs and keep attaching exactly the same headers it does today, so that authenticated requests keep working.

The interceptor reads the request through `url()`, `method()` and `body()`. In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated at error level, so keeping them is not an option. I'll use `url`, `method` and `body` and rebuild the request with the same method and body as before. The other calls follow the same pattern. The flights key now comes from `ApiKeyType.flights_apiKey.value`, which is how the sibling interceptors read it. `PreferencesCache` exposes `accessToken` as a property. For the user agent I'll call `AppInfo.getAndroidUserAgent()`, while `customUserAgent` stays a property. No behaviour should change; this only brings the call sites in line with the APIs.

`accessToken` is also passed straight into the `access_token` header. That is fine if the property is a non-null String, which the other code calling `isNotEmpty()` on it suggests. I still need to confirm this, because OkHttp throws on a null header value. The `TextUtils.isEmpty` guard on `app-authorization` stays as it is. A test should run a request with a body through the interceptor. It should check that the method and body are preserved, that the `api`, `User-Agent` and `X-Mobile: android` headers are set, and that `app-authorization` carries "Bearer" plus the token only when a token is stored.